In the customization form list, tapping an item's checkbox announces the item's new selection state to screen readers. When the item has no name, the announcement currently receives null instead of text. The wanted behaviour is that a missing name announces empty text. The call sites should also use the accessibility helpers in the same style the rest of the presentation layer is moving to.

Today CustomizationFormViewHolder binds a checkbox whose timeout-safe click listener calls AccessibilityUtils.announceForAccessibility with itemView.context. It passes item.name mapped through AccessibilityUtils.markSelection with the current checked state. When name is null, the let short-circuits and null is handed to the announcement. The checked state is read inside the listener, after the toggle, so it reflects the new state, and that timing is correct as it is.

Other view holders, fragments and dialogs are switching to calling these helpers as extensions imported directly: context.announceForAccessibility(...), text.markSelection(context, checked). This one should match, importing announceForAccessibility and markSelection from AccessibilityUtils. For the null case I'll append orEmpty() after the let so a null name becomes an empty string. That matches what LocalEntitiesSelectionViewHolder does for a null descriptionEELL. The comment needs updating to describe empty text instead of null. The onFormItemClick callback still runs after the announcement. A test should click the checkbox for an item with a null name and check that an empty string is announced. For a named item, it should check that the marked-selection text uses the post-toggle checked state.